The error-function providers import dagger.Lazy under the alias Provider. A reader therefore takes the ApplicationController parameter for a Dagger Provider, which fetches a fresh instance on every get(), when it is really a Lazy that is resolved once and then cached. The signatures should name the actual type so the semantics are clear.

Every implementation of provideApi2ErrorFunctions takes its ApplicationController parameter through dagger.Lazy imported as Provider. The signOut and requestAuth callbacks call applicationController.get() only when they run. That part works. The trouble is the alias. It makes the type read like javax.inject.Provider or dagger's Provider, and those promise a new instance per get(). Lazy instead resolves once and memoizes. One KDoc comment says "through the provider," which adds to the confusion. I am not switching to a real Provider, because that would change behavior. I only want the code to say what it already does: drop the alias, import dagger.Lazy directly, and write Lazy<ApplicationController>.

The parameter type is still dagger.Lazy, so the compiled signature and Dagger's binding graph do not change. The change does not have to land everywhere at once. The ErrorFunctionsProvider interface and every implementing module and provider, both the @Provides-annotated ones and the plain ones, can take the same edit, and the overrides will match whether or not their source text uses the alias. Some comments still say "provider" and could be reworded later. No new test is needed beyond the existing build and any DI graph tests.